The factory that builds the follow-changes repository names its dependency "followingService" and "service". What it actually receives is a CompositeFollowRepository, the syncing follow repository, so the name misleads anyone reading or debugging the dependency graph. Rename the field, constructor and create parameters, and static-method parameter so they say what is injected. Behavior must stay exactly the same.

Today FollowingRepositoryFactory3 holds a Provider<CompositeFollowRepository> in a field called followingServiceProvider. get() resolves that provider on every call and passes the result to provideFollowingRepository. That method takes it as a parameter named service, hands it to FollowingModule.provideFollowingStatusRepository, and wraps the result in Preconditions.checkNotNullFromProvides. The type is CompositeFollowRepository, so only the naming is wrong. It suggests a remote service when the object is the composite, syncing repository. The names to use are probably the ones the module method uses for its parameter, and that still needs a look. I'll use syncingFollowRepositoryProvider and syncingFollowRepository.

The fix is a pure rename across the field, the constructor parameter, the create parameter, the usage in get(), and the parameter of provideFollowingRepository. I'm not changing any types, signatures by position, or the per-call resolution noted in the existing comment, so callers are unaffected. Changing the types or adding caching would mix behavioral change into a naming fix. Parameter names are not part of the Java call contract, so other code needs no edits. A test would only need to confirm that get() still delegates to the module with the provider's current value, and still fails on a null result.